The icon composables in UiUtilsIcons still route some Compose runtime and resource calls through project helper wrappers instead of the Compose library entry points. The invalid-applier guard goes through ComposeHelpers.invalidApplier, and the accessibility labels come from ComposeHelpers.stringResource. Other UI files are being moved to the library functions, so this file should follow and stop relying on these ComposeHelpers wrappers. Everything the user sees must stay the same: the same icons, the same content descriptions, the same sizing while busy, and the same failure when the applier is wrong.

Two icon composables in this file open a Box. Before starting the node, each checks that composerImpl.getApplier() is an Applier. If it is not, it calls ComposeHelpers.invalidApplier() and then throws null. The opacity icon and the react icon pass their content description to ImageKt.Image through ComposeHelpers.stringResource(id, composerImpl). The painters already come straight from PainterResources_androidKt.painterResource with a trailing 0. So the string lookup and the applier guard are the only places that still go through the helper class. Other files are being moved onto the library's own ComposablesKt and *_androidKt functions, and this file should match them.

I'll call ComposablesKt.invalidApplier() in both guards and add the import from androidx.compose.runtime. For the labels I'll use StringResources_androidKt.stringResource(id, composerImpl, 0). The library signature takes a $changed int, so I have to supply the 0 myself. It matches the 0 passed to painterResource next to it and means no parameter-change info. I could keep the wrappers and change their insides, but that leaves two paths for the same call. Calling the library directly is also how the sibling files are doing it.

Things to watch. The throw null after invalidApplier has to stay, because the Java compiler treats the call as returning normally. The Image $changed values (8, and dirty << 6 & 0x380 | 8) and the default mask 120 must not change. The string argument's position is not touched by that mask. I also need to confirm the file already imports StringResources_androidKt, since I'm not adding that import here. If it doesn't, it needs one. After this change ComposeHelpers may have no callers left for these two methods. I'll probably look project-wide before removing them, because other files may still use them.

For tests, a UI test should assert that the opacity icon's content description resolves to accessibility_draw_opacity and the react icon's to accessibility_react_button. It should also check that the busy state still draws the opacity image at 0.6 of the size. A compile check across the changed files would catch any missing imports.